The report list's "send" action still points at DistanceReportFragment. Elsewhere, the distance calculator's shared report-selection state now lives on DistanceCalculatorFragment. Tapping send on a report row should reset and store the selection on that fragment, so the user list screen opened afterwards sees the same state.

In ReportListAdapter's row click handler, the code calls DistanceReportFragment.resetReports() and then assigns the row's selectedItem to DistanceReportFragment.reportToSend. After that it starts UserlistActivity with the "parent" extra set to "distancecalculator". Per the comment, that activity reads the report from a static field. The user-list fragments now read and write this state (resetReports, recipientNames, allReports, selectedRecipients and so on) on DistanceCalculatorFragment. So if the adapter keeps writing to the old class, the two sides would no longer share one static.

The fix is to switch the import and both references to DistanceCalculatorFragment. The order stays the same: reset first, then assign reportToSend. Resetting after the assignment could clear the report that was just chosen, if resetReports touches reportToSend. I still need to confirm that DistanceCalculatorFragment declares a static reportToSend and a static resetReports(). A check should tap a row and confirm that the report the user list screen reads is that row's item, with no earlier selections left over.